Two console and chat messages in the VariableSprint plugin are wrong. On shutdown the console says "Plugin Started!", and the usage error for a bad set argument names `/variablespeed`. Players and admins should see "Plugin Stopped!" on shutdown and be pointed to `/varsprint set <double>`.

Right now `onDisable` sends the same "Plugin Started!" line that startup probably sends, so a server log reads as if the plugin started twice and never stopped. In `onCommand`, the else branch that runs when the set argument is rejected tells the sender to use `/variablespeed set <double>`. That name looks like an old or mistaken one, and a player who copies it probably gets an unknown-command response instead of help.

The fix is only text. I change the shutdown wording to "Stopped!" and the usage hint to `/varsprint set <double>`. I keep the `&9&l[&6VariableSprint&9&l]&r` prefix and the colour codes as they are, so the messages still look like the plugin's others. I still need to check plugin.yml to confirm that `varsprint` is the registered command or alias. If other messages quote the command, they should match too. No logic changes, so the only useful check is that both strings come out as expected after colour translation.